The reminders view model doesn't read clearly or fit the shared view-model contract. Its Rx chains use cryptic single-letter operators, so it's unclear what runs after loading finishes or on each emission. Its error accessor is a getter method where the interface now expects an `error` property. The wanted code says plainly what it does and builds against the updated contract.

Right now `RemindersViewModelImpl` exposes its error stream through `getError()`, which returns `errors`. The base contract is moving to an `error` property, and other view models such as the webcallback one are making the same switch. So I turn this into an overriding `val error` with a getter that still returns `errors`. Callers that use Kotlin property access should be unaffected, but any code that calls `getError()` explicitly probably needs a look.

The chains use `.m { onUpdateComplete() }` after the zipped signature update and `.w { mergeAndPublish(it) }` after combining reminders and signatures. Those names hide what they do. Going by usage, they stand for `doFinally` and `doOnNext`, and I rename them that way, matching the help view model. Using `doFinally` means `onUpdateComplete` also runs when the update fails, so `updateCompleted` gets set on error too. A test should pin that down, and also check that each emission of the combined flowable is merged and published.